When a live match is opened for the first time, its score never refreshes on its own. Polling only begins after the screen is left and resumed, because the check runs before any response has arrived. A live event should start auto-refreshing as soon as its first response shows it is live, and it should start only once.

Today `status` starts at 1. The resume path calls `ApiCalll()`, which only enqueues the request, and then branches on `status` straight away. On the first visit that value is still 1, so it only reloads logos and never reaches polling. Polling starts only on a later resume, after an earlier response has left a status outside 1, 0 and 100. The response handler reloads the logo for those three values and does nothing for any other status, which is why a live match stays static.

I'll make the response handler start the refresh itself. When the status is outside 1, 0 and 100, it calls `LiveAPIData()`, guarded by a new `mPolling` flag so that later responses do not start it again. Without the guard, each refresh response would probably stack another timer task on `mTimer`. The resume-path branch probably still starts polling on its own. I need to check whether it should also respect or set `mPolling`, so a resume after the first response does not start a second timer. Tests should cover three cases. A live status on the first response starts polling exactly once. Repeated responses do not restart it. Statuses 1, 0 and 100 never start polling.